The stream list screens (world/promo list, terms, contacts) have no way to like a stream or see its like count, and no way to add an item to the cart from the list itself. The layout already has an analytics strip with a like button and a count. The button should show in the stream's icon font, a tap should register a like, and the count should refresh afterwards. A long press on a row should add that row's item to the cart, carrying its discount and booking price. Members expect these actions without opening each item.

Right now initUIHandles in this list fragment only binds the container and the load-more caption. The analytics strip, the like glyph and the count view are never looked up, so nothing fills them in. Rows get a click listener that opens item details and nothing else. The list rebuild resets offset to 0, queries the local stream records and renders the rows, but it never asks the server for likes.

I want the same wiring in each list fragment, so the world list, terms and contacts all behave alike. First I bind llAnalytics, tvLikes and tvNumLikes, and set the activity's typeface on tvLikes so its glyph renders in the icon font. Clicking tvLikes starts a thread named with the add-like constant, running against this fragment as its Runnable. The likes fetch goes at the top of the rebuild, right after offset is zeroed, as a thread named with the get-likes constant. The comment states the order I rely on: the add-like reply rebuilds the list, and the rebuild fetches the fresh count. This spares the click handler from updating the count itself and keeps one path for showing likes. The run() dispatch on thread name, and the handlers that show llAnalytics and set tvNumLikes and the liked glyph, probably live in the shared base or in other files, and I still need to check those. The thAddLike and thGetLikes fields and the two name constants also need to exist there.

For the cart, each row gets a long-click listener that calls addToCart with the item's server id, its discount id and its booking price, taken from the record's DB_COL_DISCOUNT and DB_COL_BOOKING. It returns true so the normal click, which opens details, does not also fire. Either value may be null when a record lacks it. Whether addToCart copes with that, and how it enforces any cart limit, still needs a look.

A test should sign in, open the promo stream, and wait for the analytics strip to show with a count of "0". Tapping LIKE should move the count to "1" and switch the glyph to the liked character. Another test should long-press a row and check that the item lands in the cart, up to the cart's limit.